On the Me page, a pending "after login" action can outlive the flow it belongs to. Suppose a user is sent to log in for some action, comes back still logged out, and later taps the avatar, login or register directly. After logging in, the old action then fires unexpectedly. Logins or registrations that the user starts from the page itself should never trigger a stale action.

Today onActivityResult calls afterLoginListener1 only for request code 1100, and only while the listener is set and isLogin() is true on return. If the user comes back still logged out, the listener stays set and is not cleared. It then stays pending until the next call replaces it. The avatar click while logged out, the user_login click and the user_register click all open login or registration without touching that field. So a login that finishes from one of those entry points can deliver the old callback, probably when they return through request code 1100. That depends on the request code FoodActivitesManager uses, which I still need to check.

The simplest fix is to set afterLoginListener1 to null just before each of those plain navigations. The alternative would be clearing it when the user returns logged out. I don't choose that because the listener might still be wanted for a later retry. The logged-in avatar path goes to toPhoneRegisterFinish and stays as it is. I'll update the comment in onActivityResult to match the new behaviour. A test should set a pending listener, tap user_login, simulate a successful 1100 result, and assert that the listener is not invoked. It should also check that a normal action-driven login still fires the listener.